The map settings screen no longer builds. Its fragment still uses the old way of reaching the application's dependency component. It also uses old view names from the map-type list and toggle-row layouts, and old map-type and member names from its view model. All of these have since been renamed. Other fragments that inject from the same application are being moved to the new component accessor too. I want this screen brought in line so it compiles and behaves exactly as before: the same map-type selection, the same toggles, the same promo badges and the same conditional rows.

The fragment injects itself in onCreate through NauticalCoreApplication.instance().appComponent(). The comment there explains why this must come before the lazy viewModels delegate reads viewModelFactory. In onViewCreated it wires up four map-type buttons: nautical, hydrographica, normal and aerial. Each gets a label, an icon and a click handler. Each also observes getSelectedMapType() and marks its button and label selected when the emitted mapType is the matching MapSettingsViewModel.MapType subclass. Below that come a series of toggle rows. Each row is an included layout, and the code reaches into it for a title, a switch, promo views (a login text or a pro badge) and secondary-text views.

The screen breaks because many names it depends on were renamed. The application now exposes the component as a property, nauticalComponent, on an instance property. The other fragments moving to the same call confirm this. The included layouts now call their views buttonNautical, nauticalLabel, clHydrographicaContainer, primaryText, toggle, loginText, proBadge, secondaryTextContainer and similar. The MapType subclasses dropped their MapType suffix and are now Nautical, Hydrographica, Normal and Aerial. On the view model, isHydrographicaUnlocked and isPlayStoreMarket are now functions, and the other-boats handler is onToggleBoatsChanged.

My fix is to update the references in this fragment. I could add aliases instead: keep the old property names on the view model, or keep the old IDs in the layouts. That would leave two vocabularies for the same thing, and the other fragments are clearly settling on the new names. The layouts and the view model are shared, so renaming back would break whatever else already uses the new names. A pure reference update keeps the fragment's behaviour identical. That matters, because several comments here describe behaviour I must not disturb. The first is that toggles use click listeners rather than checked-change listeners, so the observers can set isChecked without calling back into the view model. The second is that the other-boats secondary text follows the enabled state on every emission. The third is that a null harbour premium icon hides the badge without clearing its image. The fourth is that share location always shows its small secondary text.

There are edge cases in the two flags that become function calls. Each is still read once per view, inside the existing if. So locked hydrographica still hides its container and never registers its listener or observer. Outside the Play market, the gas stations row is hidden and gets nothing either. Now that these are calls, I should confirm they are cheap and synchronous, because onViewCreated runs every time the view is recreated. The toggle handlers such as onMapToggleChanged and onNavToggleChanged read the switch through requireBinding with the new toggle name. A switch flips its checked state before the click is dispatched, so each handler still reads the new value.

Other code moves along with this. Other fragments swap appComponent()/component()/getInstance() for the same accessor, and some adopt renamed view-model members. The view model and the layouts have to carry the new names. I still need to check the remaining injection sites in the project so no caller of the old accessor survives.

A test should at minimum build the fragment. A UI test should then check several things. It should check that emitting each MapType selects only the matching button and its label. It should check that the hydrographica container is hidden when the view model reports it locked, and that the gas stations row is hidden outside the Play market. Clicking the other-boats switch should reach onToggleBoatsChanged with the switch's new checked state. The other-boats secondary text should show and hide with the enabled emissions.